Robolectric job tests share one JVM, so the country helper keeps its preferences, chosen country and cached configuration from one test into the next. Later tests can run against a stale country or a previous test's application. Each job test should start as if in a fresh app process.

CountryConfigHelper is an object, so its state lives for the whole JVM. That state is a preferences reference tied to the application of the test that set it, a cached country, a cached config and a countryStale flag. On a phone each run is a new process and this state starts empty. Under Robolectric each test gets a new application, but the helper keeps pointing at the old one's preferences and caches. JobRun already has per-JVM fixes of this kind, such as rebinding Compose's main dispatcher, so a reset belongs there too. I add a finish step that clears preferences, cachedConfig and cachedCountry and sets countryStale to true.

Those fields are private, so I reach them by reflection on the object instance. That is brittle if the fields are renamed, but it is probably better than adding a test-only reset to app code. I still need to check that none of these fields is a non-null or lateinit property where setting null would break things. Every job test class (SignIn, Cart, Wishlist, Addresses, Leaflet, OrderHistory, HelpCenter, StoreFinder) calls the step from an @After method. A test should pin down that a test choosing one country does not leak that choice into the next test.